When a test passes a "configs" field that the shared configuration fixture already defines, the fixture's own value wins, so the override silently does nothing. Tests need the fields they give to take precedence over the fixture's values for the splash to store.

Right now `configs` reads the getConfigurationInfo.json fixture and splices the caller's fields right after the opening `"configs":{`. That puts them before every fixture field. When a name appears twice in a JSON object, the parser in use probably keeps the last one, so the fixture's value beats the test's. A test that tries to flip a flag the fixture already sets gets no effect, and nothing reports it.

I'll put the caller's fields at the end of the object instead. I'll anchor on the fixture's final entry, `"pageRowCount":"10"}`, and insert `,` plus the fields before the closing brace. That ties the helper to the fixture ending with exactly that entry. If someone edits the fixture, `replace` finds nothing and the override is dropped without notice. That risk is worth a check. I'll also update the javadoc to say later names win. A test should set a field the fixture already defines, such as `pageRowCount`, and assert that the stored config holds the test's value.